Exporting the flow of an official document (EdocSummary) gives incomplete or empty results. When a node's party id is not numeric, for example on role-based nodes, the member list for that node stops early, so any later parties are dropped. Node affair lookup can also fail when no work items are available. On top of that, opinions and reply comments are loaded under the collaboration module, not the document module, so the exported flow carries none of the document's comments. The export should list every member and show the document's real opinions.

In getNodeMemberExportList, each party id goes through Long.valueOf, and a NumberFormatException returns nme at once. So one bad id stops the loop and every party after it is lost. Role nodes (nodeType 5) probably carry ids that are not numbers by design, and these set off the error every time. I'll skip the numeric check for nodeType 5 and turn the early return into continue, so only the bad party is dropped. I'll keep the error log so odd ids still show up. I'll also reword the comment above it to match. The later code that uses partyId still needs a look to be sure role ids reach it safely.

In getNodeAffairList, the loop reads workitemMap, but a caller can pass null when there are no work items. Returning the empty affairList early is the smallest guard and gives callers the same empty result they would see for a node with no actors.

initComments and initOpinions fetch with getCommentAllByModuleId(ModuleType.collaboration, summary.getId()), but the summary is an EdocSummary. Its comments are probably stored under ModuleType.edoc, so the lookup comes back empty. I'll change both calls to ModuleType.edoc. The reply and comment filters stay as they are.

Tests should pin down three things. A mixed party list with a bad id in the middle still exports the parties after it. A role node with text ids is not skipped. An edoc summary with stored opinions fills affairOpinionMap and opinionCommentMap.